The rate-app click listener only accepts the project's custom ThemedDialog, which ties it to that wrapper. Now that the color picker is moving to standard AndroidX dialogs, the listener should work with any standard Android dialog so it can be reused and the old wrapper can be dropped.

Right now RateAppClickListener stores a ThemedDialog from the dialogs package, and its constructor asks for one. ColorPickerDialog is becoming a plain DialogFragment that builds its dialog in onCreateDialog, and ClickActionHandler is switching its dismiss path to cast the target to DialogInterface. If the rate listener keeps requiring ThemedDialog, it stays the one thing holding that wrapper in use. The listener probably only needs to dismiss the dialog, and DialogInterface offers dismiss(). So I am widening the field and constructor parameter to DialogInterface and dropping the ThemedDialog import. I am not using android.app.Dialog, because the interface is narrower and matches what ClickActionHandler now casts to.

Callers that pass a ThemedDialog still compile only if that class implements DialogInterface, and I need to check this. I also need to look at whether the listener body calls anything besides dismiss(). A test should confirm that clicking stores the rating preference through the editor, starts the store intent and dismisses the dialog it was given.